The POI map opened from a list's "Show map" lets the user search for a different place in its own address box. Once they have picked a place there, the save button should save that picked place, with its own name and coordinates, and not the station the map first showed. Saving the wrong place silently misleads users. This behaviour needs a test: pick "Shaniwar Wada" on the map for fuel stations, save it, and check what reaches the backend.

The existing tests open the fuel station list, show "City Fuels Karve Road", and follow Show map into PoiMarkerActivity. From there they cover routing and ETA. Nothing yet checks what the map's save button stores after the user searches for another place in edit_address. That is where a stale destination could slip through, because the activity starts out holding the first listed station. I want a test that asserts the pick replaces it.

The flow uses helpers the suite already has. AppRun.pickPlace drives edit_address with the query "Shaniwar" and chooses the suggestion "Shaniwar Wada". Then I click tbt_btn_save and idle briefly so the sheet can appear. The sheet is a DialogFragment tagged "SaveRoute", so I look it up through getSupportFragmentManager and click button_save_route inside its dialog. I go through the real sheet rather than calling a save method directly, so the test covers what the user actually does. This needs imports for DialogFragment and Gson's JsonObject. No production code changes with this test.

For the assertions I wait with AppRun.waitUntil until backend.data holds a savedPlaces array of exactly one entry. That guards against the original station being saved as well. I then check that locationName is "Shaniwar Wada" and that coordinates start with "18.5195,73.8553". I use a prefix match because the stored string probably carries more precision or extra fields. The saved JSON goes into the coordinates check's failure message so a mismatch is easy to read.